The check that Home and Back leave a screen is copy-pasted across several test classes: quiz/sequence, typing, letter screens, drag games and spot match. Each copy differs a little. One shared check should cover every learning screen, so they all get verified the same way and stay in sync.

Today sequenceHomeAndBackLeave sets up KidsFunAlphabety_ABC_Sequence and clicks btnHome. It checks that the last sound is R.raw.click, that the activity is finishing, and that AppState.activityClosed is set. It then resets the flag, sets up a second instance, calls onBackPressed and checks the same two things. The same block, with small variations, sits in TypingTest, LetterScreensTest, DragGamesTest and SpotMatchTest. Some classes reset activityClosed in setUp and some inside the test. Some click a field like spot.homeButton instead of looking up btnHome. I want a single package-private helper that takes the activity class and the Sounds recorder. That is better than a base test class, because these classes already have different setups.

The helper resets activityClosed itself before each half. That way callers no longer depend on setUp for it, and the setUp resets in the other classes can go. For the typing and spot screens, the helper builds a fresh instance through Robolectric rather than reusing the one from setUp, which still exercises the same btnHome view. Imports that become unused, such as AppState and assertTrue, have to be removed. The test in this file reduces to one call for KidsFunAlphabety_ABC_Sequence.